The image picker view misbehaves in several ways. Calling `setImages` with a new list does not reliably show those images. Deleting a photo can leave the "add" tile missing until the next refresh. The result listener sometimes gets the blank add-tile entry mixed in with real photos. After picking photos, the list the listener received can later change under it. The styled attributes read in the constructor are also never released. Listeners should only ever see the real selected photos, and the grid should always match its data.

Right now `setImages` only assigns the `Images` field and calls `notifyDataSetChanged` on the adapter. Unless the adapter's backing list happens to be that same object, nothing changes on screen. Handing the list to the adapter with `setNewInstance` makes it the adapter's data and refreshes the view in one step.

In the delete handler, the placeholder `LocalMedia` is appended with `getData().add(...)`. That goes straight to the backing list and bypasses the adapter's notifications, so the add tile may not appear until something else triggers a redraw. Using `addData` fixes that. The same handler also passes `mAdapter.getData()`, cast to `ArrayList`, to the listener. That is the live adapter list, including any trailing placeholder. I'll pass a fresh copy of `getSelList()` instead, which I expect filters to real photos, though I should confirm how it recognises the placeholder.

The picker callback has a subtler problem. The listener receives `result`, and immediately afterwards, when `result.size() < maxSelectNum`, `result.add(new LocalMedia())` appends the placeholder to that very list, which then becomes the adapter's data. The doc comment claims the listener never sees the add tile, but it does. It also holds a reference the adapter will keep mutating. Copying the list before handing it over keeps the rest of the flow unchanged while honouring the comment, which I'll reword to match. I'm copying at the call sites rather than changing `onResult`'s signature so that existing listeners don't need to change.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading `spanCount`.

Edge cases: deleting the only photo leaves an empty list, and a single placeholder must appear. Deleting when the last entry already has a null path must not add a second placeholder; that logic stays as it is.

Tests should check four things. The grid reflects the list given to `setImages`. After a delete, the listener's list contains no entry with a null path. After picking, the listener's list does not grow when the placeholder is appended. The add tile shows up after deleting below `maxSelectNum`.